The BLE basic info screen breaks after the activity is recreated, for example on rotation or when the system restores the process. Both the home page, with its tabs, and the single-page modes build their fragment container in code and give it a freshly generated view id every time. The fragment manager restores its fragments into the container id it saved, which no longer exists in the new layout. Pages then fail to reappear, or restoration fails outright. After recreation, the screen should come back showing the same page it was on before.

In initViews the activity reads EXTRA_PAGE. For PAGE_HOME it calls showHome(), which builds a LinearLayout with tabs, a FrameLayout container and a menu. For any other page it builds a bare FrameLayout. In both paths the container's id comes from View.generateViewId(). The home path stores it in containerId, but the single-page path does not. The non-home path only commits createPage(page) when savedInstanceState is null, on the assumption that the fragment manager restores the old fragment on recreation. That restored fragment is attached to the container id saved in the old state. A newly generated id will probably not match it, so the fragment has nowhere to attach. This is the bug.

I could assign fixed ids from resources instead. But the container is created in code, and a saved generated id fixes the problem with less churn. So I will write containerId into the outState in onSaveInstanceState under a private key, and when savedInstanceState is present I will read it back and use it as the container id. If the key is somehow missing I fall back to generating a new one. showHome needs the Bundle passed in so the home container can do the same thing. The single-page path must also assign containerId now, or it would save 0. I should still check that the home tab logic only adds its initial fragment on a fresh start, so it does not stack a duplicate over the restored one.

A test should recreate the activity in both home and a non-home page, for example PAGE_EXPORT_LIMIT, and assert three things: the container keeps the same id, exactly one page fragment is attached and visible in it, and no duplicate fragment is added.